The Robolectric screen tests each carry their own small helpers for reading a TextView's text, walking list rows and idling the looper. They cast the same way in slightly different forms in every file. In the message test, a private row helper and repeated TextView casts duplicate what other tests also do. The aim is for all screen tests to use one shared set of helpers, so that the assertions read the same everywhere and stop drifting apart. The tests should keep checking exactly what they check today.

Right now the message test has a private static row(list, i) that offsets the index by list.getHeaderViewsCount() and casts the item to Message. The ordering loop runs i from 1 to count and compares row(i-1) with row(i), checking that the message time does not increase. The titles and the detail screen's time and source fields are read through inline casts like ((TextView) v).getText().toString(). The same pattern shows up as private text helpers in the map and rescue tests. Each file reinvents it, and the signatures differ: one takes a View, another takes a root plus an id.

I'll use Screens.text(view) from the shared Screens class for every TextView read that went through a cast or a local helper, in this file and the others. It takes a view that has already been looked up, so callers call findViewById themselves, and each assertion shows which view it reads. I'm dropping the row helper here rather than moving it into Screens. It has only one caller, so I'll inline the index arithmetic in the loop. The loop now runs absolute positions from getHeaderViewsCount()+1 up to, but not including, getHeaderViewsCount()+count, comparing position i-1 with position i. That covers exactly the same adjacent pairs as before. The bounds need care because an off-by-one here would silently skip a pair or read a header view as a Message.

The behaviour must stay the same. The expected strings ("消息", "2024-05-01 07:30", "来自：北京文化四日游") don't change, and the newest-first ordering check still covers every adjacent pair of the rows Screens.rows reports. The other files need the same treatment: drop their local text helpers, remove unused TextView, View and Looper imports, and use the shared idle and dialog helpers where those exist.